The cluster statuses for a directory come either from what the last read() stored or, if nothing is stored, from a fresh load off disk. That fallback mixes two sources. Callers should get only what read() loaded, or nothing, so the statuses stay consistent with that read.

Right now readClusterStatuses takes the map that the last read() put into sClusterStatusesRead under the directory's absolute file, and removes it. If nothing is there, it calls loadClusterStatuses to read the status files from disk. A caller can't tell which path it got. A disk load may also reflect changes made after read(), so the statuses would no longer match what that read saw. I want the method to just return the stored map, or null when there is none. I'll keep the remove inside the synchronized block so the stored entry is still consumed exactly once.

The important edge case is null. Any caller that relied on the fallback now needs either a prior read() or its own null check. I'll probably have to go through the callers, and maybe change read() so it always stores an entry. I'll also update the javadoc. A test should check that a stored map comes back once, and that after it has been taken, or with no read() at all, the method returns null and doesn't touch the disk.